The lazy service fields on JueShiApplication have vague names like lazyPrimary, lazySecondary, lazyStore and userStateLazy. None of them says which service it holds, so readers have to work backwards through the index switch in AppServiceProvider. Each field should be named for the service it builds.

Today JueShiApplication has five lazies, each backed by an AppServiceProvider with an index from 0 to 4. Index 0 builds the database. Indexes 1 and 2 wrap the usage and achievement DAOs, pulled from lazyPrimary. Index 3 builds settings and index 4 builds the session repository. The names hide this: lazyPrimary is really the AppDatabase, lazySecondary the UsageRepository, lazyStore the AchievementRepository, appSettingsLazy the SettingsRepository and userStateLazy the SessionRepository. I'm renaming them databaseLazy, usageRepositoryLazy, achievementRepositoryLazy, settingsRepositoryLazy and sessionRepositoryLazy. The index numbers stay the same, so nothing is built differently.

Because the fields are public, every place that reads one directly has to change too. Here that means the case 1 and case 2 branches, plus the comment that names lazyPrimary. In JueShiApplication it means the getters, and in MainActivity the onResume lookups. I'll search the project for any other uses of the old names. No behaviour changes, so a clean compile is the main check. A smoke test that each getter returns the right type would also be worth having.